When a shape insertion is replayed (for example during autosave restore), the restored shape is inserted again instead of having the already-inserted frame brought up for editing at its position. Replay should reuse the inserted frame so restore leaves the slide in the right state.

ShapeInsertTask's run method first scrolls the slide list to the action's slide, but only on tablets according to DeviceUtils.isTablet. It then calls insertShape on the Quickpoint host, passing the slide index, the inserted frame from ShapeInsertAction, and the stored x and y. The frame already exists in the action, so calling an insert path again is probably wrong. Treating it as a fresh insertion risks duplicating the shape or running insertion side effects twice. What I want instead is to open that existing frame for editing at the same coordinates, so I switch the call to editFrame with the same arguments.

Other actions are also being moved onto clearer Quickpoint entry points, such as showFrame via focusFrame and getFrame replacing the unclear a(). I still need to confirm that editFrame exists on Quickpoint with this signature. I also need to check how it handles a null frame. A test should replay a ShapeInsertAction and assert the slide ends up with exactly one copy of the frame, open for editing at x and y, on both tablet and phone layouts.